In the payment details screen, the array that records what kind of row each position in the list is (header, line item, footer, VAT line, total) is named `t`. That name says nothing, so anyone reading or changing how the list is built has to trace its use into the adapter to understand it. Please give it a clear, descriptive name without changing behaviour.

When the payment detail JSON arrives, the code builds an int array sized as 1 + the number of "ListaConceptos" entries + the number of "ListaIva" entries + 1 + 1. It sets slot 0 to 0, each concept to 1, the footer after the concepts to 2, each VAT entry to 3, and the total to 4, using a running `pos` index. It then passes the array to `DetallePagoAdapter` along with `productInfo` and `progressBar`. The values are view-type codes for the RecyclerView, but the single-letter name `t` hides that. Naming it `rowTypes` makes each assignment read as "this row is of type N" and makes the constructor argument self-explanatory.

This is a local variable, so renaming it touches only its declaration, the five kinds of assignment, and the adapter constructor call. The adapter's own parameter and field are a separate matter. I could also replace the magic numbers 0–4 with named constants, which the code invites, but those values probably have to match whatever the adapter checks. Changing them would mean editing the adapter in step, so I'm keeping this strictly to the local name. The sizing expression, the order of assignments and the values stay the same, so nothing new needs testing. A quick check that the screen still shows the header, concepts, footer, VAT lines and total in order is enough.